Several shop screens handle the cart and the saved location badly.

If location is off the first time Home opens, the position is never saved later. The next start, with location on, should store the device's latitude and longitude.

The cart badge on the product list and the product page should hide when the last item is taken out. If the cart is emptied on another screen, the badge should count again from nothing.

When the server refuses a list sync and the user sends it again, each item must be sent once, not repeated.

Everything here is about the shop tests. The screen code behind them (Home, Productlist, ProductsDetails) still needs a careful look. My reading is that each screen keeps some state, such as a saved position, a badge count or a pending sync body, that is never reset when the real situation changes. The tests should put each screen into that state through the UI and the fake server, then check what the user sees and what reaches the server.

For Home, the position logic probably saves coordinates only on a path that a first start with no fix never reaches. It may also mark itself done even when nothing was saved. I want a helper that builds Home before setup and sets the shadow LocationManager first. The network provider is off. GPS is on only when a fix is given, and the fix becomes the last known location. Starting once with no fix and then again with a fix at 26.9124, 75.7873 should leave exactly those strings under the "latitudes" and "longitudes" prefs. I switch the network provider off on purpose, so the result cannot come from a provider the test does not control.

For the badge, the likely fault is that the counttext view gets a new number on every change but is never hidden when the count reaches zero. A second possible fault is that a count held in memory outlives a cart that was emptied somewhere else. On the list, I fill the cart and check the badge reads "1". Then I press remove on the Marie Biscuits row and expect the badge to be GONE. For the stale case, I fill the cart so the badge shows "2" and empty the cart on the server. Pausing and resuming the activity makes the list load again, so the badge should hide. Adding one item should then show "1", not a number left over from the old count.

ProductsDetails needs the same two checks. It also has related products, which use their own add and remove buttons on the same badge, so I exercise both. I take the main product to zero, add and remove a related one, and check the badge each time. For the stale case I tap a related row's rlorder, which loads that product into the same page. I wait for tvproductsname to read "Whole Wheat Atta" before checking the badge is hidden and that one add gives "1".

The sync case is the subtle one. When the server refuses a sync, the pending edits must survive. When the same edits are sent again, they should probably be rebuilt or replaced, not appended to the request body. The test adds Basmati Rice and puts another seller's item into the server cart, so the first imgcart tap is refused with the "one seller only" message. Then it clears that item and taps again. After the next activity starts, mainObj's "products" array should hold one entry, and the server should hold quantity 1. That pins down duplicate entries in the body and a doubled quantity on the server.

The edge cases I keep in mind are a stale adapter after reload, a badge count that could go negative, and a fix that is present while its provider is disabled. The other suites get matching coverage in the same pass: search carrying cart edits across queries, location pickers, wallet, and registration. Those live in their own files.